The identity verification screen for changing the face on file (the opType 2 change flow) still observes its LiveData results through the terse single-letter lifecycle names. It also still uses the second loading dialog class. The sibling screens for first-time face recognition, real-identity upload, privacy settings and bank binding are moving to the readable AndroidX Observer/onChanged form and the standard LoadingDialog. This screen should match them, so that the identity flows read and behave consistently. The loading indicator shown during the face-auth commit and real-identity request should stay the same one used elsewhere.

Right now this activity imports `d.p.r` and subscribes to `viewModel.commitFaceAuth(...)` and `viewModel.requestRealIdentity(...)` by calling `.a(this, new r<...>())` and overriding `a(...)`. Each callback first dismisses `loadingDialog`, which is a `LoadingDialog2` built in `initViews()`, and then branches on the response. Functionally these calls are just a lifecycle-bound observe and an onChanged. The names are opaque, so anyone reading the file has to know what `r` and `a` mean.

The other identity activities and the privacy and bank screens are switching to `androidx.lifecycle.Observer` with `.observe(this, ...)` and `onChanged(...)`, and to `LoadingDialog` in place of `LoadingDialog2`. I want this file aligned in the same pass. I'm leaving `new d.p.y(this).a(ApiRepository.class)` alone, because the sibling files keep it too. Touching the ViewModel provider is a separate step, and mixing it in here would widen the change.

The rename only works if the objects returned by `commitFaceAuth` and `requestRealIdentity` actually accept an AndroidX `Observer` through `observe`. That's probably the case, since the sibling files make the same switch on the same `ApiRepository`, but the return types still need a look. The same goes for `LoadingDialog`: it has to take an Activity in its constructor and provide `dismiss()`, the way `LoadingDialog2` does here. None of the callback bodies change. The dialog is still dismissed for every response code before branching, and opType stays 2 for both requests.

For testing, I'd check that the change flow still hides the loading dialog on each response, including error codes, from both the face-auth commit and the identity request. Observation should stay tied to this activity's lifecycle, so no callback fires after the screen is destroyed. A quick build confirms that the generic types `ResponseWrapper<Object>` and `ResponseWrapper<RealIdentityInfo>` line up with the `Observer` signatures.